The data handlers no longer build against the cache providers. The helper types they name, and the typed `get()` / `update()` calls they make on them, do not match what the providers now offer. Every handler that reads from or writes to a cache needs to work with the current helpers again. That covers notices, download items, built-in colours, makeup item lists, makeup trees, the launcher feed and customer info. Behaviour must stay the same: a cached value is returned at once, an empty cache counts as a miss, and a helper failure reaches the caller as the failed result.

Today `BaseCacheHandler` bounds its `HELPER` parameter to `CacheProviders.CacheSource<Result, NetworkResponse>`. Its cache read calls `helper.get()` and gets a typed `Result`. A null from that call is treated as a miss, and a hit is logged and wrapped in `Futures.immediateFuture`. Any exception thrown by the helper is passed on as the failure. `updateCache` logs the response and returns `helper.update(clientResponse)`, also typed. The four intermediate handlers each fix `HELPER` to one of the providers' typed helpers (`ObjectCacheHelper`, `JsonCacheHelper`, `KeyedJsonCacheHelper`, `KeyedObjectCacheHelper`) and keep their own reference to it. The concrete handlers construct specific ones such as `NoticeCacheHelper` and `MakeupTreeCacheHelper`.

The need comes from the providers' side. The helpers are now organised differently. Each handler family has a matching helper under a new name: string-preference, JSON-preference, network-cache and keyed-preference helpers, plus page, download-item, colour, list, tree, feed and customer-info helpers for the concrete cases. They probably share a common `CacheProviders.CacheHelper` base. As far as I can tell, that base reads through `load()` rather than `get()` and is not parameterised by result type, so its values come back as plain objects. I should still check the providers to confirm the exact signatures before relying on them.

So I will bound `HELPER` by `CacheHelper`, read with `load()`, and cast the results of `load()` and `update()` to `Result`. I could instead make `CacheHelper` generic, or keep a typed adapter interface that wraps it. That would keep the compiler checking the types. But it would mean reshaping the providers, or adding a wrapper per helper, only so this one base class avoids two casts. The subclasses still hold their concretely typed helper field, so code in those subclasses keeps its static types. Only the shared base works through the untyped view.

The casts are to a type variable, and erasure matters here. Inside `getFromCache` the cast to `Result` does nothing at runtime. A helper that returns the wrong kind of object therefore will not fail inside the try block. It will not be caught there, and it will not be reported as the future's failure. It will surface later as a `ClassCastException`, wherever a caller uses the value with its real type. The same holds for `updateCache`. That is acceptable only because each handler pairs with its own matching helper by construction, so each constructor must get the right helper.

The null-means-miss rule and the throw-means-failure rule stay as they are. So do the debug logging and the immediate future on a hit. The constructors of the four intermediate handlers and their `helper` fields change type in step with the generic argument. Each concrete handler's `super(...)` call switches to the matching helper: `NoticePageHelper`, `DownloadItemHelper`, `BuiltInColorHelper`, `MakeupItemListHelper`, `MakeupTreeHelper` and `CustomerInfoHelper`. `LauncherFeedStrategy` is not a `BaseCacheHandler`, but its field and initialiser move to `LauncherFeedHelper`. Any code elsewhere that builds these handlers or reaches into their `helper` field probably needs a look too.

Tests should pin down the contract of the base handler against a stub `CacheHelper`. A non-null `load()` yields an already-completed future holding that value. A null `load()` takes the miss path. A `load()` that throws ends in a failed future carrying that exception. `updateCache` returns exactly what the helper's `update` returned. For each concrete handler, a test should check that it constructs without error and that its cache read returns the type it declares. That check guards against a mismatched helper hiding behind the unchecked cast.